The food and nutrition screen still calls helpers whose names say nothing about what they do: single-letter fragment-manager and transaction calls, a cryptic scene-transition helper, and old window and fragment utilities from core.common.utils. It also reads foods and categories through getter methods. These utilities and accessors are being retired as the app's modules are reorganised, and the screen is hard to read and maintain as it is. The activity should use the standard AndroidX and Android calls and the entities' properties directly, with the same navigation, animations, tracking and extras it has today.

Today the activity sets a white status bar through WindowUtils before calling super.onCreate. On first creation it puts one of three things into R.id.container: the meal-plan container through replaceFragment, FoodHomeFragment when extras exist and isFromPostDetails is false, or the details screen otherwise. Every transaction goes through calls named i, r, t and g, and their meaning is unclear until I trace them. The shared-element launch goes through c_2.a and .b(). From how they are used, these are begin and commit, replace, set custom animations, add to back stack, and make a scene transition animation then turn it into a bundle. Foods and categories are read through getFoodId() and getId().

The need is to drop these unclear names and the core.common.utils helpers. The helpers are leaving as the modules are reorganised, and the entity classes now expose id as a property. The screen should keep working the same way on the supported calls. The sibling FoodItemDetailsActivity has the same status-bar and transaction code. It also uses ShareManager and ShareDialogHelper, which become AppPrefs.getShareExpPopupFeature and FeaturePrompt.showFeaturePrompt. FoodCategoryModel needs the thumbnail property and Glide's DrawableTransitionOptions.withCrossFade in place of DurationFactory. These should move together so that nothing still imports the old packages.

I do not want a new wrapper over the transactions. Writing the calls out plainly means beginTransaction, setCustomAnimations, replace, addToBackStack(null) and commit, and that reads clearly without another indirection. For the status bar, assigning window.statusBarColor directly replaces WindowUtils. It stays before super.onCreate, as it is now. replaceFragment is still needed for the meal-plan branch, but it is imported from the animation package instead. Its result is committed with commit(). For the image transition, ActivityOptionsCompat.makeSceneTransitionAnimation and toBundle() are the supported forms of what c_2 did.

Several edge cases have to stay the same. A food with a null id still opens the details screen and only skips tracking. The foodItemId extra is still built with toString(), so a null id becomes the text "null", as before, and FoodItemDetailsActivity adds its fragment only when that extra is present. A view with no transition name still gets "" instead of null. Both showFoodCategories and openFoodCategory keep the early return when isFinishing is true. They also keep the four animations in the same order, with the last two mirroring the first two so going back slides the other way. Category tracking still runs only when the category id is non-null. The activity keeps calling FoodTracker with the same ints, and FoodTracker becomes a small object over FoodAnalytics. The fragments are still added only when there is no saved state, so recreation does not stack duplicates.

I also have to check that FoodEntity and FoodCategoryEntity really expose id as a nullable property whose type supports toInt(). I should probably search the project for any other callers of the retired helpers, so that none are left behind.

A test should pin down the following. With extras present and isFromPostDetails false, the container holds FoodHomeFragment. With no extras, the details activity is started. Opening categories or a category replaces the container and adds one back-stack entry. The details intent carries the food, food_category and foodItemId extras. Tracking fires only for non-null ids. When an image view is given, startActivity receives a non-null options bundle.